The AES helper's encrypt and decrypt methods are hard to read. Byte arrays carry names like srcStr and finalSourceStr, as if they were strings, and the decrypt path uses a throwaway name, encrypted1, plus a needless temporary string before returning. I want clearer names and a more direct return, with no change at all to what either method produces or accepts.

Today the encrypt method turns sSrc into bytes, stored in srcStr. It pads a copy called finalSourceStr with zero bytes until the length is a multiple of 16, passes that to cipher.doFinal, and Base64-encodes the result with NO_WRAP. The decrypt method decodes into encrypted1, runs doFinal, builds originalString, and returns it trimmed. The logic is fine, but the names mislead. A reader sees "Str" and expects a String, and "1" suggests there is a second encrypted value somewhere. I'll rename them to srcBytes, padded and encrypted, and return new String(original).trim() directly. I'll leave the padding loop, the charset-less getBytes calls, and the catch block that swallows exceptions and returns null exactly as they are. Changing any of those would change behavior, and this is meant to be a naming cleanup only.

All the renamed variables are method locals, so no callers are affected. In the same spirit, LdUtils.isLdPlayer collapses its if/else into returning file.exists(), which gives the same result. A test should pin the current behavior. Encrypting a fixed input should produce the same Base64 output before and after the cleanup. Decrypt(encrypt(x)) should return x for inputs whose length is and is not a multiple of 16. A malformed Base64 or ciphertext input to decrypt should still yield null.